The "not yet matched" velocity sentinel, -99999, is written as a bare literal in both MaximaEditorFilter and MaximaFinderFilter. If one place changes and another does not, the filters silently disagree about which points are unmatched. The value should be defined once and shared so the two stay in step.

In MaximaEditorFilter, each raw point is copied into the edited output with -99999 in both velocity fields. The check for the last-but-one column also tests getXVel() against -99999 to decide whether to put back the point in the next frame that a move leads to. MaximaFinderFilter writes the same literal when it creates maxima, and its removal pass drops any point whose x velocity still equals it. These places only agree because the same number is typed by hand in each. A comment in the finder already says the removal pass relies on this value. I will expose the sentinel as a shared constant, UNMATCHED, on ImagePoint and import it statically in both filters. That avoids a private constant in each filter, which would repeat the same duplication.

The constant must keep the value -99999. Otherwise, points that already carry that number from elsewhere would stop counting as unmatched. I have not checked for such points and still need to. The test in both filters stays an exact equality on the x velocity, and the editor's put-back rule for column cols - 2 must behave exactly as before. A test should feed the editor a raw point with a real velocity and one marked UNMATCHED at column cols - 2. It should check that only the first gets a copy in the last column and that every output point has UNMATCHED velocities. I should also grep for any leftover -99999 literals.